The sign-code callback and its sibling request callbacks refer to the HTTP response type and the event bus through short, unclear names. We want them to use the readable OkGo Response and greenrobot EventBus types, so the callbacks are understandable and consistent with each other, with no change in behaviour.

Today `SignCodeCallback.onSuccess` takes an `e_2<QueryMsg<Object>>` and passes `c_2.a()` to `AppHelper.postEventMsg(2008, ...)`. Nothing in those names says what they are, so a reader can't tell that one is the network response and the other is the bus instance. Java has no import aliasing, so I'll import `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus` directly and use them in the signature and the post call. This is a name-only change. The `response.a` field access and the `EventBus.a()` accessor keep their current member names. Whether the resolved classes actually expose those members still needs a look.

Order and conditions must stay as they are. Event 2008 is posted before the code check, and the countdown starts only when `code == 1` and data is non-null. The same swap is needed across the other callbacks that override `onSuccess`. `PortLoadCallback`'s own declaration probably has to agree so the overrides still match. A test should pin down that 2008 fires even when the code is not 1, and that the timer stays idle then.